In the DJ logs list, search and delete misbehave together. Typing a query and then editing it only narrows the previous result, so rows hidden by an earlier query never come back. Deleting a row while a search is active leaves it in the full list, so it reappears once the search is cleared. Searches should always run against the full list, and deleted rows should stay gone.

Today the adapter keeps two fields. filteredList holds the full list, and djList is what is shown. They point at the same object until publishResults replaces djList with a filter result. performFiltering searches djList, so each non-empty query runs against whatever the last query left, and backspacing cannot restore rows. Only an empty query restores filteredList. delete removes only from djList. Once djList is a filtered copy, the row stays in filteredList and comes back when the search is cleared.

The fix is to make performFiltering search filteredList. delete should remove the row from djList, then remove that same map object from filteredList when the two are different objects. I remove by object and not by index, because positions in the filtered copy don't match the full list. When the two fields are one object, one removal is enough, and a second removal would be wrong. The neighbouring adapters need the same fix, and their comments need updating to match.

Tests should pin down two things. Editing a query brings back rows an earlier query hid. A row deleted during a search stays absent after the query is cleared.